Two problems on the purchase-order screen need fixing. First, importing an order can save only part of its lines: when an order has more lines than fit in one page of the detail response, only the first page is kept, so the next screen shows an incomplete order. The whole order should be imported, with the loading dialog staying up until everything has arrived or a request fails. Second, pulling up for more orders skips a page whenever that request fails, and the "no more" hint uses a fixed row count instead of the real page size. Both should follow the actual paging.

Right now the import click starts one OrderDetailTask. Its callback closes the dialog straight away, takes orderDetail.getResultData() as the full list of lines, saves each ReSelectFood under the new orderId and moves on. The detail request is paged, though, and nothing ever asks for a second page. For a long order, everything past the first page is lost without any warning. That is the main bug.

My plan is to gather the lines across pages. I create the list once, next to orderId, and in the callback I add each page's results to it. If a page comes back full, meaning pageFoods.size() >= pageSize, I set the begin index on detailHeadParams to the number of rows gathered so far plus one. That index is 1-based, like the list screen's paging. Then I start a new OrderDetailTask with the same listener (this) and return. Only a short or empty page lets the code fall through to the existing save-and-navigate logic, so cancelDialog() moves there and into the failure branch, and the dialog covers the whole fetch. Using the listener itself as the loop keeps all of this inside one callback and needs no extra counter. It does depend on detailHeadParams being the same object the first request used, and I still need to confirm that.

Edge cases for the import loop. If the last page is exactly full, there is one more request that returns nothing, and then the loop ends normally. A null page counts as the end. A failure partway through closes the dialog and shows "请求失败", and nothing is saved, because saving only happens after the last page. An order with no lines still shows "该单据没有商品".

On the list side, onPullUpToRefresh increments pageNumber before the request is sent and never undoes it. A failed pull-up therefore leaves the counter one page ahead, and the next pull skips a page. In the failure branch I decrement pageNumber, but only when type == 1. Type 0 is a fresh query and never used the incremented value. I also update the comment at the pull-up handler to match. Separately, upDateListView shows "没有更多了" when a page has fewer than 14 rows. The page-size example in the comments uses 15, so a page of 14 rows would not trigger the hint at all. Comparing against pageSize fixes this and keeps it correct if the size ever changes.

A test should check that importing an order with more than one page of lines saves every line under one orderId, with begin indexes 1, pageSize+1, and so on, and closes the dialog exactly once. It should cover an order whose line count is an exact multiple of pageSize. It should check that a failure on a later page shows the error and saves nothing. Finally, it should check that a failed pull-up followed by a retry asks for the same page again.